SemanticsAction, like the other one-argument lambda classes, is built on project-local types (LambdaImpl, ContinuationHandler, lang.Unit) in place of the standard Kotlin runtime types. Callers that expect a Kotlin Function1 or Unit cannot use it directly. It should interoperate with the standard Kotlin lambda types.

SemanticsAction extends LambdaImpl and implements ContinuationHandler, and it imports Unit from the lang package. Its behaviour depends on kind. Kind 0 sets a boolean semantics property to enabled. Any other kind returns the node's primary link when enabled is true and its secondary link when it is false. The related classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. TransitionSpec, DestinationLambda and CacheLambda are among them, and DispatchAction and ContentLambda now store Function1 fields. If this class kept the local types, it could no longer be passed where a Function1 is now expected.

The change is a direct swap of the imports and the supertype. I am not adding an adapter around the old types, because the surrounding code is migrating as a whole. The kind and enabled fields and the invoke body stay as they are, and the bodies should already fit Function1.invoke. I will still check that the super constructor arity matches what Lambda expects. A test should confirm that an instance is a Function1, that kind 0 returns Unit.INSTANCE after it sets the property, and that any other kind returns the primary link when enabled and the secondary link when not.